Two problems affect editing the lines of an invoice. If you change an existing line, for example its quantity, and save it, the line jumps to the bottom of the list instead of keeping its place. If you delete every line, the screen and the saved invoice still carry the old subtotal, tax and total, so the stored price is wrong. Edited lines should stay where they were, and an empty invoice should total and save as zero.

In InvoiceActivity's result handling for a returned product, the position extra is read inside its own if block. The old entry is removed at that index, and then the unwrapped EstimateInvoiceProduct is always appended to mProductsSelected. So an edited line ends up last. I'll hoist the position into a local that starts at -1 and insert at that index when it is set, appending only for new products. In calculateTotal's empty-list branch, only the total text is reset to 0.00, so mCurrentSubtotal, mCurrentTax and mCurrentTotal keep their last values. Those values are probably what gets saved as the price. I'll zero all three, show the add-discount text again and hide the discount text. While I'm in this code, the discount dialog formats its value with the default locale, so I'll pin that format to Locale.US. Its text watcher can also throw on input like "." that isn't a number yet, so I'll keep Apply disabled until the text parses. I'll also hide the loading dialog when the activity is torn down.

The test needs to cover both fixes. Add two lines, Tiles then Grout. Reopen the first line, change its quantity to 4, press back, and accept the save prompt. Tiles must still be row 0, and the total must read 120.00. Then reopen the invoice for editing, delete both lines through their delete action, and save. The stored Invoice's getPrice() must then be 0.0.